Purging a session's persisted event batches goes through the batch store's raw iterator and removes entries directly with iter.remove(). The store should only be changed through its own operations, so that any bookkeeping it does on removal stays consistent. Matching batches should still leave the store even when their purge fails.

Right now purgeBatchesFor walks batchStore.iterator() and calls iter.remove() on every batch whose key matches the session. It does this whether or not the purge inside the try threw, and the comment says that is deliberate so the loop keeps going. The trouble is that iter.remove() changes the store's backing collection behind its back. Any accounting batchStore keeps about removed batches is probably skipped. The other files in this change probably reshape the store so it hands out its contents through getBatches() and takes deletions through removeBatch.

I'll copy getBatches() into a new ArrayList and iterate over that copy, then call batchStore.removeBatch(batch) for each match. Calling removeBatch while looping over the live list would likely throw ConcurrentModificationException, which is why I iterate a copy. The always-remove-after-purge behaviour stays as it is. The method remains synchronized, but whether the store itself is touched elsewhere without that lock still needs a look. A test should show that matching batches are gone afterwards and non-matching ones remain, including when a purge throws.